The base Item class has a helper named GetMin that actually returns the larger of its two arguments. Row-height calculations across the list item classes read as though they cap line counts. They really guarantee at least one line. The name should say what it does so nobody "fixes" it wrongly.

Item.GetMin(v, a) returns v when v >= a and a otherwise, so it is a maximum. Every caller uses it as GetMin(x.length, 1). That reserves at least one line of height for an empty text block, which is the intended behaviour. The height comment in InboxItem describes exactly that, e.g. "the title takes at least one line". Several call sites already use Lst.GetMax for the neighbouring terms, such as the title and details in ScanItem, so the same expression mixes two names for one operation. That reads like a min/max bug.

I'll rename the method to GetMax instead of swapping the body to a real minimum. Swapping would collapse multi-line rows to one line. I won't point callers at Lst.GetMax either, because a name-only change keeps the edit mechanical. Every caller must move in the same step: ScanItem, ManagerItem, ProdItem, DSimpleItem, CompItem, InboxItem, SimpleCompItem, OTItem, SimpleItem, BrandItem and the rowid-based item. Any other subclass still needs a look. A test should pin that zero-length arrays yield one line height, and that longer arrays yield length times the line height.